The certificate metadata code carries leftover clutter that makes it harder to read than it needs to be. There are throwaway local variables that only pass a value through to a return, and some names no longer describe what they hold. One example is a flag called "null" that is really true for empty issuers too. We want this cleaned up with no change in behaviour.

In the lookup method, a `CertificateMetadata result` is declared as null. It is then assigned `metadataOptional.orNull()` after the cursor is closed in the finally block, and returned straight away. The variable adds nothing, so I return `metadataOptional.orNull()` directly. The cursor is still closed first, because the return comes after the try/finally. The method still returns null when the cursor has no rows.

In `findMatchingIssuer`, the flag is computed with `CertificateUtils.isNullOrEmpty`. Calling it `isIssuerNull` misleads a reader into thinking empty strings take the normalized path, and they do not. Renaming it to `isIssuerEmpty` matches the method's own comment that an empty issuer uses only the raw comparison. The condition keeps the same operator precedence: the normalized comparison is skipped for null or empty issuers, and the raw `issuersEqual` check still applies either way.

The same kind of tidying belongs in the related classes. That covers collapsing a pass-through Optional in the Zebra lister, and replacing the double `fromNullable` in the Zebra manager with a plain null check. It also covers giving the injected repository, data source and pending-installer fields names that match their types. Existing tests should pass unchanged. Tests worth pinning down are that an empty issuer matches only on raw equality, and that the first matching row wins.